The style detail page no longer builds, because the section delegates it configures have renamed fields: the owning screen is now set through a context field, and the region header takes a header resource rather than a title. The style page should configure its region, grapes and related-styles sections the same way the grape page now does, so the module compiles again.

StylePageDetailActivity fills three delegates it inherits from PageDetailBaseActivity. It sets activity and titleRes on priceDelegate for the region, activity and titleRes on firstSectionDelegate for the grapes, and activity on emptyStateDelegate for related styles. The delegate classes themselves have been reworked. GrapePageDetailActivity now assigns context on priceDelegate and the GrapesSection delegates, headerRes on priceDelegate (a RegionHeaderAdapter), and titleRes on the GrapesSection delegates. That means the old activity and titleRes names on this page no longer resolve.

I am keeping this to a rename, not a redesign. priceDelegate gets context and headerRes. firstSectionDelegate gets context and keeps titleRes, which GrapesSection still uses. emptyStateDelegate gets context. The conditions, the values assigned and the refresh() calls stay exactly as they are. Grape, region and other pages, and the delegate classes, probably need the same update and I should check them. A compile is the main check. A simple screen test would confirm that the region, grapes and related-styles sections still appear for a style that has a local region and grapes.